Activity request codes are scattered as bare numbers (100 for the filter screen, 108 for event detail, 101, 103) across the event list fragments and the main activity. Callers and their onActivityResult handlers can silently drift apart. Request codes should come from one shared, named definition so each launch and its handler stay in sync and stay readable.

In EventListNoCalendar the filter button launches FilterActivity with a literal 100, and opening an event launches the detail screen with a literal 108. A comment says that 108 matches EventListFragment. Nothing enforces that, though. EventsFragment switches on 100 and 101, EventListFragment and ClubEventsFragment check 108, and MainActivity uses 103 for the profile. If any one of these numbers is edited on one side only, the result is quietly dropped.

I'll give each code a name in one shared holder in the utils helper package, next to States, with names such as MAIN_FILTER and SHOW_DETAILED. Then I'll point every launch site and every switch or if check at those names. This fragment only launches and does not handle results here, so it just needs the import and two call sites. The case labels in switch statements need compile-time constants, so the holder must use static final ints. The values must stay the same as today: the handlers compare against them, and behaviour should not change. Any other files using these codes need the same treatment. A test should check that each named code keeps its old numeric value.